The static field in GameCanvas that the world map and the rest of the game call `frameCounter` does not count frames. It holds the current chapter. It indexes the chapter's entry in `slotStates`, picks where the current-level marker is drawn on the world map, and is written to save data. The name misleads anyone reading the upgrade and world-map drawing code and the tests. I want it renamed to `chapterIndex` everywhere it is used, with comments to match and no change in behaviour.

In UpgradeScene's world-map paint, `GameCanvas.frameCounter` is used as the number of cleared levels. When it is at least 1, the first `frameCounter` entries of `sceneTargets` each get the plain 13×12 mark. Then the animated current-level marker is drawn at `sceneTargets[frameCounter]`, and the comment there already notes it must stay within 0..7 or the paint throws. Elsewhere the same field is incremented when a chapter ends, just before `slotStates[frameCounter] = 0`. It is compared against 1 through 7 together with `gameState`, and it is saved and loaded as a byte. None of that is a frame count, so the name is simply wrong, and the comments have to explain it each time.

A pure rename is enough. Adding a separate chapter field and keeping `frameCounter` as an alias would risk the two drifting apart and would leave the misleading name in place. I'll rename the field itself in GameCanvas and update every reader and writer: this paint routine, the player's chapter-advance cases and `checkScene`, the slot-marking branches in the actor code, and GameLoader's save and load. Because the save format writes a byte at the same position either way, existing saves keep working. The test harness reaches fields by name through `set("frameCounter", …)` and `run.num("GameCanvas.frameCounter")`. A string lookup won't fail at compile time, so those strings must change too, and I should search for any other string references.

The existing chapter tests should pin this down. Setting `chapterIndex` to a chapter must lay out `slotStates` as before. Clearing chapter 2 must leave the index at 3. The world map must still draw the marks and marker without throwing. Behaviour must match what happened before the rename.